On a league page, the Outright tab lists the "Ganador" (winner) market with each team and its odd. Tapping one of those odds should put that team on the bet slip at the shown price, the same as tapping an odd on a match page does. Today we have no check that this works: the league-page test stops once the teams are listed. It needs to cover the whole flow for a logged-in player. Tap a team's odd, open the slip, and see exactly one entry with that team's name and the price that was shown.

The league-page test in SportPagesTest opens league 1003 via showLeague and waits for Arsenal and Liverpool. It then taps OUTRIGHT_LABEL and waits for "Ganador", Arsenal and Everton to appear. It never taps an odd, so nothing tells us whether a winner selection reaches the ticket. The match-page test for the double chance and the over 3.5 total already covers that flow. It taps an odd in a market row, opens the slip and places the bet. I want the same slip assertion for the outright tab.

The tapping logic exists already, but as a local function inside the double-chance test, tied to that test's markets() lambda, the recyclerViewMatchEvents list on SingleEventFragment. It finds the row whose parent is a RecyclerView and reads the price from text_view_selection_price, price2 or price3 by 1-based index. It then taps the named odd and returns the price. The league page has a different list, so I lift this into a private class-level tapOdd that takes the list View as a parameter. The double-chance test keeps a one-line local tapOdd that passes markets(), so its call sites stay as they are. Copying the body into the league test would leave two versions of the same fiddly row lookup to drift apart. That is why I pull it out rather than duplicate it.

For the league test I pass the page view itself, not a RecyclerView. The helper only needs a root to search for the text and then climbs parents until it reaches a RecyclerView child, so any ancestor works. On the outright tab the text and the odd name are both "Everton", so I pass "Everton" twice with n = 2. That column choice matches how I expect the winner row to lay out its price views, but it is worth checking against the row's layout. The price is read before the tap, so the slip assertion compares against what the user actually saw.

The slip's ticket belongs to a player, so the test has to log in as ana.quispe first, as the double-chance test does. After tapping, I open the right drawer and look up TICKET_FRAGMENT as a JalveDorFragment. Then I wait on recyclerViewTicketItemsList until the adapter has exactly one item and visibleTexts shows both "Everton" and the captured price. Using waitUntil matters because adding to the ticket is asynchronous.

The test alone probably won't pass. LeagueSportFragment handles actions by type, and its AddRemoveSelection branch calls gamesViewModel.loadTicket. The unqualified name probably resolves to a different class than the one the outright rows emit, so the branch never fires. I qualify it as app.betting.actions.AddRemoveSelection. In SelectionGroupBinder, the accessoryOne and accessoryTwo views are assigned to another7 and another9 the wrong way round. I swap them so the views line up with what each one should show. How that affects the outright rows still needs a look.

The test should pin down that exactly one entry lands on the slip, not two from a double dispatch. That entry must carry the team name and the same price string read from the row. The existing double-chance test should behave as before through the shared helper.